The mouse wheel is only used while flying on the golden core, where it changes flight speed. When a player is holding a weapon, there is no quick way to adjust how large the weapon's outward qi is. The wheel should do that whenever the player holds a weapon and is not steering golden-core flight, with each notch growing or shrinking the qi size. Players should also be able to turn this off in the client config so the wheel scrolls the hotbar as usual. Flight-speed scrolling must keep working and keep priority.

Right now `onMouseScroll` in `ModKeyMappings` returns early unless there is a player, no screen is open, the delta is non-zero, golden-core flight control is active and the flight mouse-wheel option is enabled. In that one case it sends `ServerboundJindanFlightSpeedPayload` with the sign of the delta and cancels the event. Because flight is one of the conditions in the early return, nothing else can hook the wheel.

I'll keep the early return only for the general conditions: no player, a screen open, or zero delta. I'll compute the step once with `Math.signum`. Flight goes first, so flight speed keeps priority exactly as before. Next comes a branch for when the main-hand item passes `QiInfusedWeapon.isWeapon` and a new client option, `enableExternalQiSizeMouseWheel`, is on. That branch sends a serverbound qi-size payload through `CombatPayloads`. In every other case I return without cancelling, so ordinary hotbar scrolling is untouched. I cancel only when a packet was actually sent.

Other parts need work too. There is the config entry, the payload record and its registration, and a server handler that changes the player's outward-qi scale, probably kept in a combat-side `ExternalQiSize` helper that clamps the value. The existing flight test posts a synthetic `MouseScrollingEvent` to the event bus, so it skips the real path. I'll rewrite it to drive the wheel through the mouse handler and add a test along the same lines. That test puts a weapon in the main hand (a vanilla item from `Items` should count), scrolls up one notch, ticks, and asserts that the scale grew by exactly 0.1 within a small tolerance. That pins down both the routing and the step size.